The contact-info model reads JSON through parser methods named a(), g(), l() and v(). These names are unclear and do not match the standard Jackson JsonParser API. The model should be written against the normal Jackson 1.x parser calls, and it should declare the I/O errors those calls can raise. That keeps it consistent with the other Facebook model classes and lets it work with a stock parser.

The FacebookContactInfo constructor reads tokens until END_OBJECT. When a token is a string value, it looks at the current field name and keeps "cell", "phone" and "email". When a token is an integer value, it keeps "uid" as userId, which stays -1 if no integer uid is present. A repeated key overwrites the earlier value. The calls it uses have unclear short names, but their roles follow from this context. a() advances to the next token, g() returns the current name, l() returns the text and v() returns a long. These map to nextToken, getCurrentName, getText and getLongValue on the org.codehaus.jackson parser. Those methods throw IOException, so the constructor must declare it. I would rather let it propagate than wrap it, because FacebookMailboxThreadMessage and the new FacebookApiException already do the same thing.

The logic stays exactly the same: the same keys, the same type checks and the same -1 default. Every caller that constructs FacebookContactInfo probably now has to handle or rethrow IOException, and that still needs a look. A test should feed an object that has string cell, phone and email values plus an integer uid, and check that each field is set. It should also check that userId stays -1 when uid is missing or is given as a string, and that the last of two repeated keys wins.